The app needs to build on a toolchain whose source level does not accept Java 8 lambda expressions. Today several classes attach listeners with lambdas: view click handlers, list item click handlers, dialog item handlers, focus listeners, and an input filter on the table row's value field. The goal is for the project to compile on that toolchain with every listener's behaviour left exactly as it is now. That includes the focus-loss callback in TableRowView and the rule that refuses input above the scope.

In TableRowView, the value field gets its focus listener and its InputFilter as lambdas. The focus lambda tells textChangedListener when focus is lost, passing `this`, the current editable text and true. The filter in setScope builds the text that would result from the edit: the part of dest before dstart, then source from start to end, then dest from dend onward. If that parses to a double greater than scope, it returns "" to reject the edit. Otherwise it returns null, and it also returns null on NumberFormatException. At a lambda-free source level both have to become anonymous classes, an OnFocusChangeListener and an InputFilter overriding filter. The other listeners in the project probably need the same conversion.

Three small traps. Inside an anonymous class, `this` is the listener, so the callback must pass TableRowView.this. An anonymous class can only capture final variables before Java 8, so scope has to be declared final. The filter's signature takes Spanned, which needs an import. The logic stays the same, including returning null for text that does not parse, such as a lone "-" or ".". A test should check that typing past the scope is refused, that a value equal to the scope is accepted, and that losing focus reports the TableRowView itself with the final flag true.